The shared lambda dispatcher still relies on the old theme and media-app models. It imports AppTheme from the palette package and reads MediaAppDetails.packageName and AppTheme.dialColor as fields. Those models have moved: AppTheme now lives in clocktheme and exposes backgroundColor, and MediaAppDetails exposes its package through an accessor. The dispatcher needs to follow so the media-app launcher and the clock face drawing keep working.

TaggedLambda switches on a tag. In case 9 it takes a MediaAppDetails, asks the target Context's PackageManager for a launch intent by package name, and starts it only when the intent is non-null, because apps without a launcher entry have none. Another case draws a filled circle in the draw-behind scope, with a radius of half the scope's size, using the theme's dial colour, and then loops over 12 marks. Both cases reach into fields that no longer fit the models. SessionListener has the same issue and now calls getPackageName(), getSessionToken() and getName() instead.

I'll point the import at clocktheme.AppTheme, use getPackageName() in the launcher case, and fill the circle with backgroundColor. I'll keep the null check on the launch intent as it is. AppUtils now has a launchApp helper that does the same thing. Routing case 9 through it is tempting, but I'll leave the inline code so this stays a plain rename. A check should confirm that an app without a launcher entry is still skipped quietly and that the dial draws in the theme's background colour.